On the order summary page, tapping the invoice button in the restaurant header does not reliably work. The click should run the button's action for the page, pass the button's loader along so it can show progress, and leave the page holding the invoice helper. A missing tracker should not crash the tap.

Today the click handler reaches the page through a field on the adapter listener with an unclear name, `this$0`, rather than its `activity`. It stores a `DownloadInvoiceHelper` there and then calls `ActionResolver.handleClickAction` with the `ButtonLoaderCallback` in the third slot, followed by three nulls. That argument order probably does not match the resolver's current signature, so the loader does not arrive where the resolver expects a listener. I will use `listener.activity`, keep storing the helper before resolving so the action can reach it, and pass the callback in the listener slot, after two nulls. The tracker fallback also dereferences `tracker.provider` directly, so I will make that chain null-safe.

A Robolectric test should pin this down. Tapping the header's first button, which has no action, must reach the resolver zero times. Tapping the second button must reach it once, with the invoice action and a loader whose button is that second button. Afterwards the activity's helper must hold the same action.